On the gift screen, refreshing the user's info after a gift can crash the app or wipe the shared user state when the response fails or carries unexpected data. A failed refresh should leave the current user and the diamond balance shown as they are, with no crash.

In the `subscribe` handler after `myInfo()`, I currently hard-cast `it.data` to `MineEntity` and assign `.me` to `UserEntity.instance` unconditionally, then write the diamond count into `tvDiamondValue`. If the call returns an error, `data` is probably null or some other type. The hard cast then throws a ClassCastException or a null failure inside the subscriber. Even if the cast happened to pass, replacing the shared user on an error response would overwrite good state with whatever came back.

I'll switch to a safe cast with `as?`. I'll also check `it.isOk` before touching `UserEntity.instance` or the view, so a non-ok or malformed response simply does nothing. I'm keeping the guard in this one handler rather than reshaping the subscription, because the problem is local to this handler. On failure the label keeps its previous value, which is either the initial one `renderUI` sets from `SharedPrefs` or one an earlier refresh wrote from `UserEntity`. A test should feed a failed response and a response with null data, then check that there's no crash and that `UserEntity.instance` and the label stay unchanged.